Attachment uploads to S3 and to the fallback URL currently build their request body through the in-house AssetPartner field/context factories. We want the worker to upload the raw file bytes directly as a plain request body carrying the attachment's mime type, so uploads no longer depend on that helper layer. While touching the success path, the success-status input should receive its arguments in the order its constructor now expects. The upload and cleanup behaviour the worker already provides must stay the same.

Right now the worker calls attachmentService.uploadFile in two places, once with uploadData.s3Url and once with fallbackUrl. Each time it builds the body by passing the file and AssetPartnerRequestContextFactory.parse(mimeType) into AssetPartnerFieldFactory.createPart. That routes every upload through a wrapper whose output I'd rather not rely on when sending a raw object to a presigned-style URL. OkHttp's File.asRequestBody with String.toMediaTypeOrNull produces the same kind of thing, a body streaming the file with a content type, with no extra layer in between. I'm keeping the two call sites identical so the primary and fallback paths can't drift apart.

One edge case: toMediaTypeOrNull gives back null for a mime type string it can't parse. The body then has no content type, so it doesn't fail outright. The mime type is also passed separately as the second argument to uploadFile, and it probably feeds a header there, so this should be acceptable. Still, I need to confirm that uploadFile's parameter type is a RequestBody and not a part type. If it isn't, its signature needs to change with this.

SuccessStatusInputData currently gets file first. The constructor's parameter order is changing so that file comes after transferDocId, and the call needs to match. The key is positional correctness. I should check that the data class really declares targetDocId, attachmentId, transferDocId, file, mimeType in that order. Since file is a different type, a mismatch would be a compile error, not a silent bug. The imports for the AssetPartner factories go away, and the okhttp extension imports come in.

Tests should cover both upload paths. They should check that uploadFile receives a body whose content type matches the mime type and whose length matches the file. They should also check that the success data carries the right ids and file.